The menu use case that builds the per-day meal list for a product no longer matches the current calendar, menu model and string-loading APIs, so it fails to build. The product detail screen relies on this use case to show the meal plan. It should work against the current APIs and keep its behaviour. Menu items are still grouped per calendar day, and a later item with the same meal still replaces the earlier one. Each meal still gets its localized name, and the days still come out in date order.

Today `GetMenuUsecase` reads dates through the calendar type imported as `zd.e_2`, using accessors with unclear names. `q()` supplies the sort value, and `w()`, `A()` and `H()` are combined in `dateKey()` as `w() * 10000 + A() * 100 + H()`. It builds `ProductMenuItem` with `menuItemId` and resolves the meal name with `strings[...]`. It matches on `MealType.Breakfast`-style constants and builds `LysMenu` with `menus`. The calendar type in use is now `zd.Calendar2`, which exposes `millis`, `year`, `month` and `day`. The model and enum names have changed too: `id`, `meals`, and upper-case constants from `BREAKFAST` to `DINNER`. The string provider is called with `get(...)` rather than through the indexing form, probably because it no longer declares an operator `get`.

I import `Calendar2` under the alias `e_2` instead of renaming every use. That keeps the `dateKey()` extension, the `dateMap` type and the comparator untouched apart from the accessor calls, so the change stays a pure rename. The view model pulls this class in under an alias, `GetMenuUsecase as MenuItemsUsecase`, so the rest of it should not need to change. Still, any other callers of `LysMenu.menus` or `ProductMenuItem.menuItemId` need a look.

On behaviour, the day key is still `year * 10000 + month * 100 + day`, and I update the comment to use those names. This only stays unique while `month` and `day` are below 100, which holds for calendar fields. Whether `month` is zero- or one-based does not matter for grouping, as long as the comparator sorts by `millis` and not by the key. The `when` over `MealType` must stay exhaustive, so every renamed constant has to appear, or it won't compile. The description and image fallbacks stay as they are.

A test should feed items spread across several days, including two items with the same meal on the same day. It should check that there is one `LysMenu` per day and that the later duplicate wins. It should also check that each meal's name comes from the matching string resource via `strings.get`, and that the result is sorted ascending by `millis`.